Code that only has the Logger class at hand cannot write a tagged message at debug, error, warn or verbose level. Nor can it ask whether error logging is on. It has to reach into Logs for that. Logger should offer these directly, with the same output and level checks as Logs, so callers can use either class.

Right now Logger holds the level state, such as the synchronized isDebugEnabled returning debugEnabled, but it writes nothing itself. The writing lives in Logs (debug, error, warn, verbose). I want Logger's new writing methods to delegate straight to those Logs methods rather than format or print anything on their own. That way there is one output path, and padding and thread settings in Logs still apply. There is no separate error flag, so an error-enabled check just returns isEnabled(). The two short aliases, de and wa, map to error and warn. Their names are unclear, but other callers probably expect them.

Logs is gaining level checks that call back into Logger, plus short forms d/e/v/w. That makes the two classes call each other. I still need to confirm that Logs.debug and its siblings never call back into Logger's writing methods, or they would recurse forever. A test should check that each Logger method reaches the matching Logs level with the tag and message unchanged, and that a call through either class returns normally.